The second main-menu screen no longer matches the rest of the codebase. It still calls screen lifecycle methods, the shared audio object, the music toggle, the key-input helper and the save-slot number-drawing helpers by names that other classes have since been moved away from. As a result it probably no longer satisfies the common Screen contract or compiles against the shared utilities. Bring this screen in line with the names the other screens and helpers now use, without changing anything the player sees or hears: menu navigation, save-slot display, sound toggle and loading must behave exactly as before.

This screen implements Screen with four methods: paint(Graphics), load(), onKey(int) and getMenuId(), which returns 101. MenuScreen, the sibling screen, is moving to render, initialize, setState and getLoadProgress, and it also returns 101 from that last method. Before that move the two screens already disagreed: one used getScreenId and the other getMenuId, even though both implement the same interface. So the interface is probably being settled on the new set of names, and this class has to follow. I will rename all four methods and keep their bodies as they are. The name setState for a method that takes a key and does nothing is unclear to me, but it matches what MenuScreen uses, and the body stays empty.

The second problem is the global state. The screen reads GameState.audio and GameState.soundEnabled. Elsewhere, the shared player is now reached as GameState.sound and the music toggle as GameState.musicOn, so both need to change here. That includes the menu music started in load with loopCount set to -1 and "/menu.mid", the stop/release pair before a new or loaded game, and the toggle in state 3 that writes soundOn back to the global. The branch in update that calls playMusic with musicId when music is on, and stop otherwise, stays as it is. MenuScreen's update has a different branch shape under the same flag. I am not going to make the two match, because this task is only about renaming.

Key handling currently goes through Input: held, clearKeys, consumePressed and wasHit. The matching helper is KeyState, where held becomes heldKeys and the other three keep their names. The masks must stay exactly as they are: 2304 and 1028 for moving down and up, 49184 for confirm, 65536 for back, and 4112 and 8256 for the sound on/off choice. Only the class qualifier changes. In state 0 I also need to keep the order: check menu.enabled and heldKeys, set the frame to 1, clear the keys, then move to state 1.

The save-slot rows in paint call GameUtil.drawNumber with three values (level, gold, steps) plus a separator image, and GameUtil.drawTime with hours and minutes. In the shared helper class, which is now named GameUtil, these layouts are drawTriple and drawPair. Both are built on the single-value drawNumber. The current three-value call therefore probably resolves to the wrong method or does not compile. I will switch to drawTriple and drawPair and keep the arguments the same: digitImage with semiImage or colonImage, x at 96, y at 91 or 107 plus i times 35, and 20 and 0 at the end. I still need to check that drawTriple and drawPair take the same parameter order as the old calls. loadImage keeps its name on GameUtil, so the image loading in load needs no change.

I could add forwarding methods under the old names instead of editing callers, but that would keep two vocabularies alive and would not fix the interface mismatch. A clean rename is simpler. Other callers still need checking: anything that invokes this screen's lifecycle through Screen, such as GameCanvas.setScene or LoadingScreen, probably has to call the new names too. Any leftover references to Input, GameState.audio, soundEnabled or Painter anywhere in the project should be searched for.

For verification, the first check is that the project compiles against the Screen interface. Beyond that, a test should confirm that getLoadProgress still returns 101. It should also walk the state machine: wrap from selection 8 back to 1 going down, confirm on an empty slot goes to state 8, state 8 returns to state 2 after the idle timer passes 20 or on confirm/back, and the sound toggle stores its choice in the global music flag only when confirmed.